Call sites across the app look up localized text through SessionState.getResourceString, a long name used in activities, dialogs, dispatchers, subscribers and error handlers. We want this static string lookup to go by the shorter, more familiar name used for string lookups on Android, and every caller to use it the same way. This includes ViewLog's deferral messages, its deferred-time label and its deferral-removed dialog. The resolved text must stay exactly the same everywhere: users should see identical messages. Bundle keys and notification titles built from these strings must keep resolving to the same values.

In ViewLog, the deferral handling switches on rptGridImageFragment.deferralResult.status. For TomorrowDayOneDeferral, NonDeferrableRuleset and NoDeferrableTime it fetches a message from com.milafen.kmbapi.R.string through SessionState.getResourceString, and the default case uses an empty string. The deferred-time label formats msgtimedeferredTime with " ", the hours and the minutes. The alert dialog picks activeDeferralRemovedIncompatibleRuleset or activeDeferralRemovedNoDeferrableTime the same way. Nothing here is broken. The goal is a naming cleanup: SessionState.getString reads like the platform call it wraps and matches what developers reach for.

ViewLog is an activity, so I could call its own getString. Other callers, such as ClickDispatcher2, RoadsideEmailResultSubscriber and EmployeeRules' background download, probably have no convenient Context. Keeping one static entry point on SessionState gives all of them a single route. So I change only the method name at each call site. The resource IDs, the switch structure, the defaults and the String.format arguments all stay as they are.

The rename touches many files, including EobrSelfTest, RoadsideInspectionCanadianMandate, SwitchUser, EmployeeRules and RodsEntryBase. Every caller has to move together so nothing still refers to the old name. I still need to check whether getResourceString should remain as a deprecated alias for code I haven't updated. I also need to confirm that the new method resolves strings exactly as before, since any difference in context or locale handling would show up as changed text.

Some uses depend on the resolved value being identical, not just readable. EobrSelfTest reads bundle entries with keys built from the rc and returnvalue strings, so a different value would silently break the self-test result. Format strings such as msgtimedeferredTime must still take the same three arguments.

A test should pin down a few things. Each deferral status in ViewLog should produce the same message text as before, and the default case should still produce an empty string. The deferred-time label should format correctly. Self-test bundle lookups should still find their keys.